The ad and mixer code builds log messages and paths through a custom `StringBuilderFactory` helper, and that helper is also called on the loading-indicator animators. This adds indirection for simple string building. The goal is plain string concatenation everywhere, with the same text, so the helper can be dropped entirely.

In `FacebookNativeAdListener.onError` the message is built by chaining `StringBuilderFactory.create("onError:n ")` with appends of the error code, a space and the error message, then `toString()`, before `Log.e("hik's", ...)`. Plain `+` concatenation gives the same string and reads more clearly. I am not switching to `String.format` or a different logging approach, because I want the log text to stay byte-for-byte identical. Once the call is gone the `util.StringBuilderFactory` import is unused, so it goes too. The error behavior stays the same: the error is logged, the container stays empty and there is no retry.

Other places change with this one. The interstitial listener's `onError` and `MainActivity`'s recordings path and duration logging all move to plain concatenation. The `StringBuilderFactory.prepare(...)` calls on the ball-pulse animators are removed. I still need to check what `prepare` did to those animators, so the indicator behavior does not shift. A test should pin the exact "onError:n <code> <message>" text.